Callers across the app reach AppHelper through names it does not provide. They call app(), getAppContext(), getString2/getString3 and getPackageName2(), and they read a release-build switch on AppConfig. These calls do not resolve against AppHelper as it stands. The wanted outcome is for these names to resolve to the existing behaviour, so callers compile unchanged.

AppHelper already exposes getApplication(), getString(Context, int), getString(int), and the AppConfig statics including isOfficialBuild. Some callers, though, use other names for the same things, and the new Kotlin facade will read AppHelper.AppConfig.enabled as its release switch. I am not renaming callers. Instead I add thin static forwarders. app() and getAppContext() return getApplication(). getString2 and getString3 delegate to the two getString overloads. getPackageName2() returns getApplication().getPackageName(). Every forwarder adds no logic, so behaviour cannot drift from the originals.

For the release switch I add a static field, enabled, initialised from isOfficialBuild. One thing needs care: this is a copy taken at class initialisation, not a live alias. If anything reassigns isOfficialBuild later, enabled will not follow. That is probably fine because it is a build constant, but it is worth checking. Anything going through getApplication() still needs the application set first. A test should check that each forwarder returns exactly what its target returns, and that enabled equals isOfficialBuild.